The local COBOL IO proxy has no way to read a single record directly by key. Callers have to fall back to START followed by a sequential read. The proxy should offer a keyed READ that fetches the matching record, or reports the file status when the read fails, just as the other read operations do.

Today this proxy's plain read goes through doFileRead("READ"), and readNext follows the same clear-call-check pattern. Nothing overrides a read that takes a KeyDefinition. The abstract IO proxy probably declares one, perhaps because a remote proxy already supports it. START already sends mode 0 and the key id, followed by the key bytes, so the simplest consistent approach is to call the program with "READKEY" and the same parameter shape. That means String.format of 0 and key.getKeyId(), the key itself, and the record length taken from fdInfo.

The handling should match the existing reads. A CVMBridgeException becomes a CobolRuntimeException. A CobolFileException is caught and turned into errorCode and errorString, and errorCode is returned instead of being thrown. On success the record is rebuilt from parameter[INDEX_SATZ] with buildFDData, passing true. I still need to check that the COBOL program actually understands "READKEY". A test should pin down that an existing key returns 0 with the right record, and that a missing key returns the COBOL status code instead of an exception.